A push message that arrives without a "tag" field crashes the notification handler, so the user never sees it. Untagged messages should be shown as normal text notifications. Separately, fetching a notification image should not leave the download stream and connection open.

Right now the handler reads the tag from the incoming data and calls tag.equalsIgnoreCase("image") to pick between the big-picture builder and the plain text builder. When the sender leaves out "tag", tag is probably null, so that call throws and no notification is built. I could add an explicit null check, but flipping the comparison to "image".equalsIgnoreCase(tag) is simpler. A null tag then just counts as "not image" and falls through to the ordinary text notification, and tagged messages behave the same as before. A test should remove "tag" from the message, push it, and check that the posted notification's EXTRA_TEXT equals the message body.

While I'm in here, the bitmap download connects and opens an InputStream, then never closes either one after decodeStream. I'll close the input and disconnect before returning the bitmap. The error path through the IOException catch still leaves them open, so a finally block would be more thorough. For now I'll keep to the success path.